Control-surface settings now keep their own list of settings instead of using the generic item list, and that list needs observers. Those observers should hear of each setting as it goes in and, before it goes, as it goes out. Today an observer can be added or removed only against a ChildRef list, and subclasses can see neither the observers nor a way to change them. Code that keeps its own list, keyed by something other than a ChildRef, cannot reuse ObserverList.

ObserverList keeps its observers in a private list. It replaces that list with a copy whenever an observer is added or removed, so a pass over the old list is not disturbed by the change. Its add and removeObserver entry points take a ChildRef. ControlSurfaceSettingsBase is about to hold its settings in a plain list with its own ObserverList. That list is not addressed through a ChildRef, and a subclass of ObserverList that fires the in and out notices also needs to reach the observers.

I make the field protected. I add protected registerObserver and unregisterObserver that take the list as a plain Object and keep the same copy-then-swap scheme, so existing callers keep their signatures and behaviour. The list argument goes unused for now. A test should check that adding and removing an observer while the list is being notified leaves that round of notices intact. It should also check that isEmpty reflects the change. The code that fires the in and out notices still needs a look.